When a parent starts a download from the market and presses Cancel on the progress popup while the file is still loading, the download task keeps running in the background. A cancelled download should then leave nothing behind: it should not be registered as an installed package, and nothing should be opened or installed for it. Otherwise the user's cancel is ignored, and the item appears or launches anyway.

As I understand it, DownloadFile is an AsyncTask. Calling cancel(true) on it only marks it cancelled and interrupts its thread; the body of doInBackground keeps going unless it checks isCancelled() itself. So the dangerous case is not a cancel before start, but a cancel that arrives while the file loads. The download probably still gets written, stored through PackageHelper and opened when it completes. Whatever guards the task needs, the behaviour I want to pin down is from the outside: a cancelled task stores no package and starts no activity.

For the test I launch MainActivity through Host and build a DownloadFile for a "Lullaby" item with id 3, version 1, "lullaby.mp3" and "lullaby.png". I call cancel(true) first. Then I run doInBackground directly through ReflectionHelpers.callInstanceMethod, because it is protected, with a single content-store URL for lullaby.mp3. Running it on the test thread after the cancel makes the "cancelled mid-flight" case certain instead of racing a real executor. I then assert that PackageHelper.getPackage("Lullaby", 1) is null and that shadowOf(main).getNextStartedActivity() is null, so nothing was opened. The task code itself still needs a look, to make sure the cancel check happens both before storing the package and before anything is opened. A half-written file should probably be cleaned up as well.